FromActivity is hard to read because it is full of bare magic numbers. It passes 8 to setVisibility, sets the map marker hue to 210.0f, and matches onActivityResult against raw request codes 201, 202 and 102. There is also a pointless temporary variable in the component value mapping. The base activity and other screens have the same problem. I want FromActivity cleaned up so each value says what it means and the ID-card request codes come from one shared definition. Behaviour must stay exactly the same, so later edits are less error-prone and the codes cannot drift apart between the activities that handle them.

Right now FromActivity hides the progress layout by calling llPro.setVisibility(8), and a comment explains that 8 means View.GONE. setUpMap builds its marker with defaultMarker(210.0f). onActivityResult checks requestCode against 201 and 202 for the picked front and back ID-card images, and against 102 for the camera capture. That last branch also requires data to be non-null before it shows the loading dialog and reads the save file. None of this is broken. The meaning simply lives in comments and the reader's memory, and CommonActivitySupport repeats the same three literals in its own onActivityResult.

I'll use the constants the code already points to. View.GONE replaces 8, which lets the explaining comment go. BitmapDescriptorFactory.HUE_AZURE replaces 210.0f. I'm treating it as equal to 210, but that needs a quick check against the map SDK so the colour doesn't change. For the request codes I want named constants on ActionUtil: REQUEST_CODE_PICK_IMAGE_FRONT, REQUEST_CODE_PICK_IMAGE_BACK and REQUEST_CODE_CAMERA. That class already mediates these actions and is reachable from every activity through the base class. Putting them there rather than as private constants in each activity is the point, because whoever calls startActivityForResult and whoever handles the result must agree on the numbers. The values must stay 201, 202 and 102. The places in ActionUtil that launch these intents probably still use literals and should switch to the constants too. I'll comment the branches by constant name rather than by number.

In the component mapping, the branch that strips "[", "]" and "ds." stores getIntent().getStringExtra(name) in a temporary and then assigns it. I'll assign it directly so it matches the else branch. The extra is still read once, so nothing changes. The same tidy-up suits the other activities, for example LocationAreaActivity's markers and HUE_AZURE, and MeetingFlowActivty's intent key variable.

There is no new behaviour to test. A useful check is to confirm that the three constants resolve to 201, 202 and 102. Then run the ID-card pick and camera flows end to end so their results are still routed to recIDCard and the OCR path. Finally, confirm the marker still renders in the same azure colour.